The search-device screen wires its click, inflate and post callbacks as inline lambdas, while the Wi-Fi pre-configuration flow is moving to standalone handlers in the wificonfig package. The hand-written static bind helper on the empty-state layout binding is also going away, so the lazy stub inflation can no longer depend on it. The search screen should follow the same handler style. Its behaviour must not change: the app-bar icons and the secondary empty-state button still lead to AP-mode setup, refresh still rescans, the spinner still rotates, and the empty-state binding is still set once the stub inflates.

Right now SearchDeviceFragment sets up everything inline. In the binding's `apply`, the empty stub's inflate callback builds `layoutEmptyBinding` with `LayoutSearchingEmptyBinding.bind(inflated)`. In `initView`, the app bar's `startIcon` and `endText` each call `navigate(R.id.action_SearchDevice_to_ChangeApMode)`, and `refreshButton` calls `startWifiScan()`. During a scan, `emptyIcon.post { rotationAnimator?.start() }` starts the spinner. In the empty-state block, `secondaryButton` also goes to ChangeApMode, and `primaryButton` goes to WifiConfigurationPre.

Two things drive this work. WifiConfigurationPreFragment already uses `PreNextClickListener` from `adddevice.wificonfig`, and its app-bar lambdas are becoming `WifiPreApModeClickListener`, so this screen should match. The bigger reason is that the static `bind` on `LayoutSearchingEmptyBinding` is being deleted, so the current inflate lambda will stop compiling. The binding therefore has to be created inside a handler that takes the fragment. I need to check that whatever that handler uses to build the binding still finds the right root and the primary and secondary buttons.

Each handler gets the fragment as a constructor argument: `SearchEmptyInflateListener`, `SearchDeviceApModeListener` for the start icon, `SearchDeviceChangeApListener` for the end text and the secondary button, `SearchDeviceStartListener` for refresh, and `SearchDeviceAnimationRunnable` for the spinner. Passing the fragment lets each one call back into `navigate`, `startWifiScan`, `rotationAnimator` and `layoutEmptyBinding`. Those members probably need wider visibility than `private` for classes in another package. I'll check each one and open up only what is needed.

The primary button stays inline because nothing else shares its destination. The start icon and end text end up with different handler classes even though today both go to ChangeApMode. I need to confirm each class still goes to exactly `action_SearchDevice_to_ChangeApMode`.

Timing is the subtle part. The old lambda read `rotationAnimator` when the posted task ran, not when it was posted. The runnable must also read it at run time through the fragment, not capture it in its constructor. The animator is created just before the post, but a rescan may replace it. The same applies to the inflate handler: it must assign `layoutEmptyBinding` on the fragment during inflation. The existing comment says the binding is only valid once the view is visible, and the code still relies on that. Holding a fragment reference in listeners attached to the fragment's own views creates no lifetime the lambdas didn't already have.

Tests should pin down four things. Tapping the start icon, the end text and the secondary empty-state button each navigates to the ChangeApMode action. Refresh triggers a Wi-Fi scan. When the empty stub becomes visible, `layoutEmptyBinding` is set and its buttons respond. Starting a scan actually starts the rotation animator once the icon's posted task runs.